LiveDateHeartBeatView exposes its animation-end listener and end state through Java-style setter and query methods, which read awkwardly from Kotlin callers. The view should offer these as idiomatic Kotlin properties, and its manager should keep working against the reshaped API with no change in behaviour.

Right now LiveDateHeartBeatViewManager wires the listener with heartBeatView?.setOnAnimEndListener(...) and checks view.isAnimEnd() before it starts a new animation. The view is being reworked so that the listener and the end flag become plain Kotlin properties, so those two method calls will no longer compile. Here I assign heartBeatView?.onAnimEndListener to the same anonymous AnimEndListener and read view.animEnd in place of the query. The queue logic in onAnimEnd and the start-position fallback to (0, 0) from the RoomViewInstance cache stay exactly as they are.

I rename the calls rather than keep the old methods as thin wrappers, because two ways to reach the same state would invite drift. The property setter probably needs to be publicly writable, while animEnd could have a private setter; I still need to check that in the view. Other callers of the old methods may exist and need a look. A test should confirm that the listener still fires once per finished animation, and that animEnd reports true only when the view is idle, so queued requests are not started over a running one.